If a user enters a wrong OTP, gets the business error, and then enters the right code, the card binds. But when the OTP screen closes, the app's dismiss callback still receives the earlier wrong-code error. The callback should report the OTP payload type with no error when the latest submission succeeds.

When the OTP screen finishes with the OTP payload type, it calls dismissActivity and then tells the bind-card listener through SSMobileWalletKitDidDismissScreen, passing this.payloadType and this.lastPayloadError. Those fields are recorded in onSSActivityError. The submit path clears lastBusinessError on each Next tap that gets past the one-second double-tap guard, but it does not clear lastPayloadError or payloadType. A failed first attempt therefore leaves its error, and possibly a different payload type, in place, and a later successful submit reports that stale state. The fix is to reset lastPayloadError to null and payloadType to the OTP type at submit time, next to the existing lastBusinessError reset. Clearing them only on success would miss the resend path and any other ways of finishing the screen. I will also reword the comment so it says "since the OTP was submitted".

The test should submit a wrong code and wait for the 8001 dialog. Then it wraps the listener in a proxy to capture the dismiss arguments. It waits out the one-second double-tap guard, enters the real SMS code, and asserts that the dismiss call received the OTP type and null, and that exactly one card now exists.